Callers of MmkvPreferenceUtils use numbered method names such as getString2, putString2, putLong2, getLong3, remove2 and clearAll2. These suffixes say nothing about what each method does. Callers should use the plain names getString, putString, putLong, getLong, remove and clearAll, with the same stores, keys and stored values, so the API is readable and consistent.

Today AudioBannerManager reads the day's banner JSON with getString2(KEY_AUDIOBANNER_DATA, KEY_AUDIOBANNER) and clears it with putString2(..., ""). Many other call sites follow the same pattern: UserPermissionManager, ChooseStockCache, OptionalStockManager, OaidStore, OptionalStockStore, SelectTabDialog and DeliverNewsView. The numeric suffixes are unclear and nothing in the names shows how one variant differs from another. I plan to switch every call site to the plain-named methods with the same store-name and key arguments, so the data stays where it is. I am not adding a translation layer, because that would keep both spellings alive.

The risk is in behavior, not naming. I still need to check that the plain getString returns the same kind of value the callers rely on. AudioBannerManager calls isNotEmpty on the result, which assumes it is never null. The Java side checks TextUtils.isEmpty. I also need to check that getLong's default argument and clearAll's effect on the whole store match what the numbered versions did. Tests should pin that a value written through putString under a store and key reads back identically through getString. They should also pin that the banner data is reset to empty when its date check fails.